The Robolectric test classes each carry their own copies of the same small helpers. MoneyTest, ProductTest and BuyTest each build request field maps their own way, and MoneyTest and ProductTest each register a member with a starting balance and then invest through the app's order, payment SMS and balance-payment steps. BuyTest and RegisterLoginTest each set text on an EditText with their own helper. The copies have already drifted apart in signature and behaviour. I want one shared version of each that every test uses, so that a change to the purchase flow or the request format only has to be made once.

Right now MoneyTest has three static helpers of its own. member(phone, balance) sets the server's start balance and registers through Host.member(phone, "abc123"). invest(phone, uid, amount) always buys tender "24": it calls tenderOrder.do, then smsByPay.do, then payByBalance.do with the latest SMS code, and asserts that signal is 1. fields(...) builds a key/value map. ProductTest has a private invest(phone, tender, amount) that does the registration and the purchase in one step. BuyTest holds yet another fields, plus type and waitForToast. Host already has a private fields that is identical to all of these. So the same few lines appear four times, with two different signatures for investing.

I'm moving these into Host as public helpers. First, make the existing fields public and give it a doc comment. Second, add member(phone, balance) as an overload next to member(phone, password), using the same body MoneyTest has now. Third, add invest(tender, amount), which works for whoever is logged in. It reads the uid and login phone from User instead of taking them as arguments, because after member(...) the app's User already holds both. Passing them in is what made the MoneyTest and ProductTest signatures differ. I'm keeping registration separate from investing. ProductTest's combined version hid the balance setup inside invest, and MoneyTest needs a balance larger than the investment (20000 against 10000) to check that held assets and total assets show different numbers.

Host's invest can't depend on JUnit's assertEquals the way the test classes did, and I'd rather not push checked JSONException onto every caller. So a signal other than 1 throws an AssertionError carrying the server's msg, and any JSONException is wrapped in an AssertionError. A test still fails loudly, and the message is more useful than "expected 1 but was 0". I'll fully qualify org.json.JSONObject inside Host because the file already imports com.alibaba.fastjson.JSON. That probably avoids confusion, and it keeps Host's imports limited to what the new type and waitForToast helpers need: EditText and ShadowToast.

In MoneyTest, heldAssetsFromTheMineTab and myInvestmentRecordsFromTheMineTab no longer need the uid, so they just call Host.member and then Host.invest("24", "10000"). detailsArePagedAndSwitchable still needs uid for its direct isBindCard.do, checkCashPwd.do and balanceCash.do calls, so it keeps the return value and uses Host.fields. Once the helpers are gone, the HashMap, Map and JSONObject imports go too. ProductTest changes the same way for tenders "23" and "12". There, the static invested flag still guards the one-time investment in detail(). BuyTest and RegisterLoginTest switch to Host.type, and any other users of the local helpers need a look so that nothing still references a deleted method.

One thing to watch: invest now depends on the logged-in User, so calling it before member, or after logging in as someone else, would quietly invest as the wrong member. Every call site I'm changing calls member directly before invest, so the order holds. Another: member(String, double) and member(String, String) are overloads. A literal like 500 or 0 resolves to the double version, and "abc123" to the string one, so neither call is ambiguous.

No new tests are needed. The existing ones pin the behaviour down: held 10000.00 against total 20000.00, the "137****0004" record, the 500.00 balance, the "目前没有数据" toast, and the full-product gray row. If they pass unchanged after the move, the shared helpers behave the same as the local copies they replace.